When the zone state page is opened without a game extra (as happens from a button with no game item), it shows the alerts for the currently chosen game. But if I turn the alert switch on there and then open the page again the same way, the switch doesn't show as on. The choice should stick for the game being shown, so people can trust the switch.

ZoneStateActivity can be launched with or without a game extra. Without one, it falls back to the currently chosen game for display. The symptom is that the push switch state doesn't survive a second opening. The likely cause is that the toggle gets saved under an empty or missing game key, while the read on reopen uses the chosen game, or the reverse. I still need to check how the activity resolves the game id for reading and for writing the switch state. The fix should make both paths use the same resolved game: the extra if present, otherwise the chosen game. I don't want to special-case the no-extra path in ButtonHandler, because the activity should be correct however it is opened.

The test should pin the whole round trip. Sign in and choose a game with JobEnv. Open the activity with a bare intent and wait for the zone list adapter. Check that pushSwitch reads "已关闭", click it, and wait for "已开启". Then destroy the activity, open it again with the same extra-less intent, and assert "已开启". The existing test with an explicit extra should keep passing.